In the artwork recommendations screen, every local value and parameter that holds a recommended artwork is named `jArtworkCompact`. The value is actually cast to `JArtworkDetailed`, so the name points to a different model type than the one in use. This misleads anyone reading the pin menu handlers, the detail opening, or the catalog target code, and it invites mistakes when someone later touches the compact and detailed models. These values should carry a plain, accurate name. Behaviour must not change: the same items are looked up, the same checks run, and the same intents and events fire.

The fragment fetches the long-pressed or tapped item in many places with `adapter.getItem(...) as JArtworkDetailed?`. That happens in `onActivityResult` for `REQUEST_CODE_ADD_TO_COLLECTION`, in `onSalesEnquirySelected`, in `onShareSelected`, in the pin dialog's `onClosed` and `onDismissed`, in the sales-enquiry and `ACTION_ADD` branches of the action listener, in the item click handler, and in the handler that sets `selectedPosition` and calls `viewModel.openTarget`. Each time the result goes into a variable called `jArtworkCompact`. `openArtworkDetail` also takes a parameter with that name even though its declared type is `JArtworkDetailed`.

The trouble is only in the name. It suggests the compact model, but the cast and the parameter type both say detailed. A reader checking which fields exist, such as `inquiryEnabled`, `eventId` or `galleryId`, could go looking at the wrong class. The prefix also adds nothing.

I'll rename every one of these to `artwork`. I considered `artworkDetailed` to mirror the type. The type is already written right next to each use in the cast or the signature, though, so repeating it in the name is noise. I could also hoist the repeated `adapter.getItem(pinDialog.position.toInt()) as JArtworkDetailed?` into a helper. That would be a structural change on top of a naming one. It would also make it less obvious that each handler re-reads the item at call time, and the comments lean on that. So I'm keeping this a pure rename.

Shadowing needs care. In the action listener, the sales-enquiry branch declares its own local inside the `isUserLoggedIn()` block, and the `ACTION_ADD` branch declares one too. These are separate scopes in the `when` branches, so renaming them all to `artwork` doesn't collide. I still need to confirm no outer `artwork` property or parameter exists in the fragment that these locals would shadow. Nullability stays the same everywhere. The `?: return` guards remain. `listOf(artwork?.id).joinToString(",")` still turns a missing item into the string "null". The `onClosed` check still shows the enquiry entry only when the item is non-null and `inquiryEnabled == true`.

The other edits going in alongside this follow the same cleanup. `DaysPagerAdapter` gets `count`/`days` instead of `footers`/`d`. `EnterPasswordFragment` renames its `UserProfileViewModel` field to `profileViewModel` and `mIntent` to `intent`. It renames `mCallback` to `invitationCode` for the value read from `sessionViewModel.userService.sessionKey`. It also inlines the `AccessibilityStrings` alias. None of that touches this file, so nothing else here depends on the rename. Every occurrence is a private local or a private function's parameter, so no callers outside the fragment need updating.

For testing there is no new behaviour to assert, so the job is to confirm nothing moved. Compiling it cleanly would catch any missed reference. A UI or instrumented check should then cover four paths. Tapping an item opens `OVRArtworkDetailIntent` with the same show, event, gallery and artwork ids. Long-press then share reports the duration with the item id. The enquiry entry appears only for items with `inquiryEnabled` true. A logged-in enquiry starts `OVRArtworkContactIntent` with the item. If existing tests cover the add-to-collection result path, they should still pass unchanged.